The shared formatting helpers in BaseForm, the base class for our screens, are hard to read because their parameters and locals have meaningless names like s, s1, l, i, j, flag and wide. These helpers turn money amounts into text with thousands separators and a currency unit or dollar sign, wrap localized format strings, and pack a setting id with a value. Anyone touching prices or settings has to work out what each argument means first. I want them readable at a glance, with names that say what each value is and no change in what any of them return.

The helpers here are small static functions that many screens probably lean on. formatWithCommas takes a long, records whether it is below zero, turns its absolute value into a digit string, and walks that string from the right, putting a comma before every third digit, then adds a leading minus if needed. formatCurrency reads GameManager.getInstance().systemData.ints[13]; when that equals 1 it divides the amount by 100 and prefixes "$" (or divides by 10 in the branch taken for an empty unit string), otherwise it appends the unit, with a special case for a backslash unit and for non-default languages through LocaleText.isDefaultLanguage(). formatPrice and formatAmount just forward to it. formatLocalized and formatText translate a format string and insert one argument, loadSprite parses a TextStyle spec, translate forwards to LocaleText, and packShortPair ORs a setting id onto the low 16 bits of a value.

The problem is only naming. Reading formatCurrency with s, l and an int called wide means rebuilding what each holds on every visit; wide is really a flag for "show dollar amounts", s is the currency unit, l is the amount. In formatWithCommas, flag, s and s1 are the sign, the digit string and the text being built. packShortPair's i and j are the setting id and the value. So I will rename to amount, unit, negative, digits, text, dollars, settingId, value, format, arg, spec and text, one per role, and keep every method signature's types and visibility as they are so callers need nothing.

I am not reworking the logic while I am in here. There are tempting cleanups the code itself invites: the dollars flag is an int set to 0 or 1 and could be a boolean, the outer test compares unit against "" twice, and the branch inside it then checks unit.equals("") again, which looks odd and is unclear to me. Folding any of that into a rename mixes a behavior question into a change that should be mechanical, so I only rename dollars and flag that comparison for a separate look. The one structural touch is in the dollars path of that inner branch: it assigns to the parameter and then returns it, and I return the expression directly, which yields the same string and avoids reusing unit for a different meaning.

Edge cases stay exactly as they are because the arithmetic is untouched: zero gives "0", the comma lands only when the count of emitted digits is a nonzero multiple of three, and the sign is applied after grouping. Long.MIN_VALUE is a case where Math.abs cannot make the value positive, and the helper's output for it is whatever it is today; I am not changing that here. The divide by 100 versus 10 and the multiply by 10 for non-default languages must come through unchanged, as must the operator precedence in packShortPair, where the cast binds first, then the mask, then the OR.

The same kind of cleanup is happening in BootForm and FrameTicker, where vague fields and locals get names tied to their role, and in DebugOverlay's display code. Those are separate files; nothing there depends on the local names in this one, since locals and parameters are not visible to callers.

A test should pin outputs rather than structure: formatWithCommas for 0, 999, 1000, 1234567 and a negative value; formatCurrency through formatPrice and formatAmount with ints[13] set to 1 and to something else, and with unit "", "\\" and an ordinary unit, under default and non-default language; and packShortPair with a negative value to check the mask. Capturing today's results first and asserting they match after the rename is what proves it neutral.